The styling and sizing methods on components go by several names for one idea: setMetrics, setNormalMetrics, applyLayout, setFocusedMetrics, setTabLayout. Callers cannot tell which one to use or whether they differ. The API should use one consistent name for normal styling and one for selected styling across all components.

PagerWidget styles its tab bar and content through three calls. setFocusedMetrics, in the constructor, makes the tab bar look the same while it holds the arrow keys. setTabLayout sets the selected style. applyLayout sets the normal style on both tabBar and content. Other components such as DialogScreen, Heading1, Label and BaseScreen use yet more names for the same two jobs. I am moving everything onto setStyle for the normal style and setSelectedStyle for the selected or focused style. I am not adding aliases, because keeping the old names alongside would leave the confusion in place.

PagerWidget's own public methods, setTabLayout and applyLayout, keep their names for now. Only their bodies change to call the new methods. Every caller across the project has to move at once, or the build breaks. A test should check that after applyLayout, tabBar and content both report the given metrics as their normal style. It should also check that setTabLayout changes only the selected style.